The infeed load listener still attaches the infeed container to the adapter's ad container through the old `bindTo` call. The container API now uses `show` for this step. The infeed path should do the same as the out-stream video path, so that a matching load keeps putting the ad into the container and still reports it as loaded.

On a successful load, `InfeedAdLoadListener` first creates `adapter.adContainer` from `InfeedContainer.createLayout`. If the loaded ad's placement id equals `adapter.placementId`, it casts the placement to `InfeedAdUnit` and gets the infeed container for the context and loader id. It then calls `bindTo(adContainer)` and fires `onAdLoaded`. The container's attach method is being renamed from `bindTo` to `show`, and `OutStreamAdLoadHandler` is making the same switch on its `VideoAdRenderer` container. So this call has to follow, or the infeed path ends up out of step with its sibling and probably stops compiling once `bindTo` goes away.

I am keeping the change to that single call. The placement check, the early creation of the container, and the `INLINE_LOAD_ERROR` failure branch all stay as they are. I should search the rest of the project for any remaining `bindTo` callers on these containers. A test should check two things. On a matching placement id, the container is attached and `onAdLoaded` fires once. On a mismatch, `onAdLoadFailed` receives `INLINE_LOAD_ERROR` and the container is never shown.